In the booking calendar, which days can be picked goes wrong around a year change. When the bookable window runs from late December into January, the January days inside the window are greyed out and cannot be clicked. Days past the last bookable date can also stay selectable when they fall in a later month than the one holding that date. Users should be able to pick exactly the days from today through the last bookable date, with colours matching what responds to a click.

The calendar decides selectability in two places. One fills arrayChangeColor, which the click handler reads. The other sets each cell's background: white for selectable, #e1e1e1 otherwise. Both use the same nested test. The year must not be before intNowYear. Within the current month the day must not be before today. The month must be at least intNowMonth. Only within last15Month are days after last15Day cut off.

The month tests ignore the year. A January date in the following year has intMonth 0, which fails intMonth >= intNowMonth when today is in December, so it is rejected even when it lies inside the window. The upper bound also only checks month equality with last15Month. A day in a later month is never cut off, and one in the same month number in another year is cut off by its day alone.

I am making every comparison year-aware. When intYear is greater than intNowYear, the "not before today" checks pass. The "past the last date" check becomes a proper ordering on (last15Year, last15Month, last15Day). Converting to Calendar objects and comparing would be tidier. I am keeping the existing nested shape because the two blocks are meant to mirror each other, and the comments warn they must change together. Both get identical conditions. The sibling Tmh and Skh activities need the same fix.

Tests should cover several cases. Today should be selectable and yesterday not. With today in mid-December, January dates up to last15Day should be selectable and later ones should not. Days in a month after last15Month should be disabled. For every cell, the white or grey colour should match its arrayChangeColor value.